Several things go wrong for Italian users and on less common devices. With the phone set to Italian, offline graph bounds come out with decimal commas, which breaks how they are read back. Opening a graph whose folder has vanished leaves an already-closed graph in place, so later routing fails in a muddled way instead of reporting clearly that offline maps are unavailable. On the places screen, dictation that hears nothing leaves the listening indicator spinning, and recognizers that return words without confidence scores fill nothing in. Geocoder places lacking a street or town must not disrupt search either. The routing tests should cover all of this.

Most of my work here is in the routing tests, because the fixes are small and each needs a case that breaks without it. Right now the test geocoder always returns an empty list, and the places screen's microphone is never exercised. Offline graphs are only checked in the default locale, with a folder that exists.

Graph loading comes first. `openGraph` closes the shared `hopper` and then loads a new one into a local that hides the static field. The field is set again only when loading succeeds. If the folder is gone, `load` throws, the catch returns null, and the static field still refers to the graph that was just closed. The next `requestRoutes` then runs against a closed graph. I want the field cleared right after closing, so a failed load leaves no graph at all and the adapter's usual "Mappe offline non disponibili" error is what reaches the listener. The bounds string is built with `String.format("%f,...")` and no locale. Under `Locale.ITALY` each `%f` gets a decimal comma, so the four values can't be split back apart. Passing `Locale.US` solves this at the one place that formats them. I prefer that to changing every reader, since the stored "it.bounds" preference should look the same on every device. The test sets the default locale to Italy and checks that `loadGraph` returns exactly what is stored under "it.bounds". It then checks that a path to a missing sibling folder returns null, and that a route request afterwards reports that message through `onError`. I need to confirm whether the default locale is put back for later tests, because it is global to the JVM.

Voice is next. In `VoiceRecognizer.handleResults`, `scores[0]` is read without checking, so any recognizer that leaves out confidence scores throws a NullPointerException before the text is used. Using -1 for "unavailable" keeps the top hypothesis moving along. When nothing is heard, the exception is swallowed by an empty catch and the listening state never ends. Sending it to `handleError(SpeechRecognizer.ERROR_CLIENT)` puts it on the normal error path. That path probably hides the indicator, but `AddressActivity` never assigns `loadingView`, so I also set it to the `pb_loading_indicator` view in `onCreate`.

To test this I add a `dictate` helper. It taps `onListenAddress`, lets the main looper run, and fires `triggerOnReadyForSpeech` on the latest shadow recognizer. It checks that the indicator is visible, then sends results made of only the `RESULTS_RECOGNITION` list with no scores. With an empty list the indicator has to become GONE. With "torre" the search field has to end up holding exactly "torre". Results are handled on a background thread, so both checks use `waitFor`, not one idle step.

For the geocoder, `NoPlatformGeocoder` gets a static list of places it returns, copied on each call so callers can't change it. The search test adds a hill that has only a feature name, an admin area and coordinates, with no street and no town. It then still expects to pick "Poggiovento". Probably the suggestion code reads thoroughfare or locality without checking for null, and that needs a look. The static list has to be cleared in `@After`, or the hill will leak into unrelated tests.

I need `assertNull` and `Locale` imports. Other test files cover the remaining fixes in the same batch: zip target paths given through a symlink, stopping a download once its size is known, the GPX share across the file URI rule, and the home-to-favourite change.